When a family preset is cloned, editing the copy fires property-change events to listeners that were registered on the original models. For example, marking the copied main person as dead notifies the original's listeners. A copy should start with no listeners, so edits to a clone stay isolated from whoever is watching the original.

The clone methods of PersonalDataModel, FactorCheck, ShowLabelModel and MedicalInformation all rely on super.clone(). That copies the changeSupport field inherited from AbstractBean by reference, so the copy and the original share one listener list. Any setter on the copy then fires into listeners that were attached to the original. I could copy the change support, or strip its listeners, but either would also touch the original's list or keep stale subscribers. The cleaner fix is to set changeSupport to null on each copy right after super.clone(). AbstractBean probably creates the change support lazily on first use, and that needs confirming. If so, the copy gets a fresh, empty one whenever someone registers on it. Every AbstractBean subclass that implements clone needs the same line. Otherwise the nested models of a family clone would still leak events.

The test reads the preset and registers a listener on the original main person that records property names. It then clones the FamilyModels, calls setDead(true) on the copy's main person, and asserts that nothing was heard. Because the test takes the main person from a clone of FamilyModels, it exercises the deep-clone path through FamilyModels, not just a single bean.